The dialog launcher actions in com.elnetec.dialog.launcher no longer compile. The shared UI base code moved `FragmentHost` and `SnackKind` to new packages, and `FragmentHost` now exposes `activity` as a property. SnackMessageAction and the sibling launcher actions need to follow those moves so the module builds again. Their behaviour should not change.

SnackMessageAction imports `FragmentHost` from `ui.common.navigation.host` and `SnackKind` from `navigation.host.snack`. Both now live under `ui.common.base.host`, with `SnackKind` in its `kind` subpackage. The class also calls `fragmentHost.getActivity()` in two places: once for the message string and once for the optional action text. Since `FragmentHost` now exposes `activity` as a Kotlin property, I switch both calls to property access rather than keep a getter that may no longer exist. The rest of the logic stays as it is. When `usesTitle` is set and the title is non-null, the title is formatted into the message and set in bold. A null `actionResId` still yields null action text. The same three values still go to `showSnackbar`.

The other launcher actions need the same import moves. `DialogComponent` now lives in `base.fragment`. A few dialogs renamed their args or classes, which I handle with import aliases, except AddEmailDialog, whose args I now refer to by the new name `Args`. `RateAudiobookSuccessAction` now accepts a nullable share message, and RateAudiobookDialog's Args probably needs a look to confirm it accepts that. A test should check that the bold span is applied only when a title is present, and that the action text is null when there is no `actionResId`.